Across the gallery activities, the ImageCache field that gets passed to each PhotoViewerFragment has a different name in each class, such as imageLoader, settings, adManager or captionHelper. Several of these names misdescribe what the field holds. It should have one accurate name everywhere, so readers aren't misled and the gallery classes stay consistent.

In this gallery activity the ImageCache is held in a field called imageLoader. It is filled from ImageCache.getInstance(Gallery176414.this) during setup and handed to PhotoViewerFragment.newInstance when the pager adapter builds a page. The sibling gallery classes hold the same object under names like photoSettings, adManager, settings, fragmentHelper and captionHelper. Most of those suggest something the object is not. I'm renaming the field to imageCache everywhere, since that matches its type and what it does.

The change is a pure rename, with no change in behaviour. Here it touches three places: the declaration, the getInstance assignment, and the newInstance argument. I still need to search each class for any other reads of the old name, for example in comments. Gallery176535's init comment, for instance, refers to its old "settings" name and should be updated to match. No new test is needed. A successful build and the existing gallery behaviour are enough to confirm nothing shifted.